The onboarding step where the user picks HERO, LIGHT or NEWBIE is hard to read and maintain. Its lifecycle overrides are named U3, X3 and p4, and the binding root is read through n(). Resources and the activity come from i3() and T4(), and the null checks go through Intrinsics.g, f and x imported from a package called wm. Nobody can tell at a glance what runs when. I want it to use the standard Fragment lifecycle names, the normal view binding and context accessors, and the standard Kotlin runtime helpers, with no change in behaviour. The other fragments are getting the same treatment.

This fragment extends app.onboarding.OnboardingFragment and overrides three lifecycle hooks under unclear names. U3 inflates OnboardingBinding and returns its root. X3 clears binding and selectedMode, calls the superclass, then runs clearViews. p4 wires the progress container, the three mode cards and the top margin. Each card root is fetched with n(). The action bar height and margins are read from T4() and i3(). The null and uninitialised checks call Intrinsics.g, Intrinsics.f and Intrinsics.x, and Intrinsics and DefaultConstructorMarker are imported from wm.

From how they are used, U3, X3 and p4 are onCreateView, onDestroyView and onViewCreated. n() on a binding is getRoot(), i3() is getResources() and T4() is requireActivity(). Going by argument shape and message text, g, f and x are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. The neighbouring fragments use the same pairings. ProgramListFragment swaps k_2 for Intrinsics, and UserParamsFragment overrides the same three hooks and uses the same T4/i3 pattern. Renaming everything to those standard names makes the file read like an ordinary AndroidX fragment.

I could keep the short names and add comments, or put readable wrappers around them. But the fragment APIs and kotlin.jvm.internal already provide these names. Wrappers would add a layer that every other fragment would also need. So I rename in place and point the imports at kotlin.jvm.internal. I also update the comments that mention Intrinsics.x and X3, so they describe the code that is actually there.

Behaviour has to stay exactly as it is. In onDestroyView, binding and selectedMode are still set to null before super.onDestroyView(), and clearViews() still runs last. The null-guarded card lookups, such as binding != null && binding.heroMode != null, stay as they are. A tap or selection arriving after onDestroyView still finds no binding and does nothing. The margin maths does not change: the top margin is the actionBarSize plus margin_small, the sides get margin_normal and the bottom gets 0. The theme's actionBarSize still has to resolve to a dimension resource, because the code reads tv.resourceId. The getters for onboardingViewModel and onboardingAnalytics keep their shape, a call to the uninitialised-property helper followed by return null. The field comment says the getter returns null while the field is unset. Whether that holds depends on what throwUninitializedPropertyAccessException does, so I will check that comment rather than assume it.

The renamed overrides only work if the base class declares onCreateView, onDestroyView and onViewCreated under those names. Otherwise @Override fails to compile, or the lifecycle silently stops calling this code. The base class and every other subclass, UserParamsFragment among them, have to be renamed together. The binding classes need getRoot(), and kotlin.jvm.internal must be on the classpath. Other callers of U3, X3, p4 or n() elsewhere in the project still need a search.

A test should host the fragment and confirm three things. First, onCreateView returns the binding root. Second, tapping each card selects exactly that card and clears the other two. Third, after onDestroyView, the binding is null and any pending selection is ignored. It should also check the head content's margins against the resolved actionBarSize, margin_small and margin_normal, and cover the case where getContainer() returns null, so that onViewCreated does not crash.